CacheDownloader leaks resources during downloads. When the server returns a non-2xx status, the response is never closed. On a successful download, the file sink is not closed if writing fails partway. Both cases should release their resources so connections and file handles aren't exhausted.

Right now onResponse checks response.isSuccessful() and throws an IOException on failure without closing the response. OkHttp expects callers to close responses, so the connection probably stays tied up. In the success path, try-with-resources covers the BufferedSource from response.body().source(), but the BufferedSink wrapping Okio.sink(file) is created inside the try block. If writeAll throws, nothing guarantees the sink gets closed, so the file handle can leak.

I'll close the response just before throwing in the failure branch. That is simpler than wrapping the whole method in a try, and it keeps the current behaviour of writing nothing and not running the callback. I'll also move the sink into the try-with-resources header next to the source, so both close in reverse order even on exceptions. The existing comment says the sink is closed before the callback runs. Given the lines I'm touching, I need to check whether that still holds once the sink closes at the end of the try block, and move the callback or sink.close() if it doesn't. A test should check that a failing response is closed and that no callback fires. It should also check that a write failure partway through leaves no open sink on the file.